The new Tongpao screens (friend list, member profile, add-friend) read the current user's session from StaticData rather than from SharedPreferences. After a cold start, those fields are never filled from the saved login, so these screens send an empty token even when the user is logged in. Logging out has the opposite problem: it clears the preferences but leaves the in-memory identity in place. The in-memory session should match the stored one at startup and after logout.

When MainActivity loads the head image, it reads "HeadImg" from the shared preferences, builds the URL from StaticData.urlPre, and hands it to Glide. It never reads the token or nickname into memory. LoginActivity, the new one, does populate StaticData, but only on a fresh login. That means an app restarted with a saved session has an empty StaticData.token. TongpaoShowActivity posts StaticData.token as "token", so it would fail on every launch after the first. I could make each Tongpao screen open the "user" preferences itself, but that spreads the same lookup over many classes. The simpler fix is to set StaticData.token, nickName and headImage at the same point where MainActivity already reads the preferences. Note that headImage is set to the full URL, not the raw path. When no head image is saved, that URL is just urlPre. In the logout path I clear the three static fields next to the editor.putString calls, so a later screen can't reuse the old token before the login screen replaces it.

Separately, I'm moving MainActivity from the deprecated ActionBarActivity to AppCompatActivity, to match the new activities. A test should check two things. First, after a restart with a saved Token, StaticData.token equals the stored value. Second, after logout, all three fields are empty.